The grid split screen no longer builds. The shared helpers it relies on have been reworked: the ratio adapter, the grid split view, the URI and style helpers, the preview generator, the dialog builder and the app-level crash-log support all now expose different names and signatures. Bring this screen back in line with those APIs so it compiles again and behaves as before. Picking a ratio should still highlight it and apply the split. Exporting should still build a custom pack and open the editor only after previews exist. A save failure should still offer to share the crash log.

This activity calls into a set of helpers that have changed underneath it. In the forward action it reads `gridSplitView.cookie` as a Kotlin property, which only works while the view exposes a matching getter. Now it has to be the explicit `getCookie()` call. The item click handler calls `ratioAdapter.setSelectedPosition(position)`. The adapter now exposes a settable property named `getSelectedPosition`, which is an unclear name for a setter-style property, but it is what I have to assign to. The ratio list wires its listener through `setListener(this)`, which becomes a plain `listener` property. The toolbar tint was a free function taking the toolbar and is now an extension, `toolbar.tintToolbar()`.

The export path carries most of the risk. `ContentUriUtils.getContentUri` becomes `getOrInsertMediaUri` with the same three arguments. `CustomStyleBuilder.buildStyle` becomes `createCustomStyleFromUris`, still taking the uris, 2 and true. `StylePreviewGenerator.generatePreviews` now takes a leading argument and a trailing flag around the id array. I pass null and false, but I still need to check the signature and confirm those values keep today's behaviour for a single freshly built pack. The ordering must not change. Previews are generated inside the coroutine before `dismissProgress()` and before the editor starts, because the editor opens the pack and expects previews to already exist. The grid format mapping from `gridSplitView.mode` stays as it is.

For the ratio list, the spacing helper call changes from `setupGridLayout` to `setupHorizontal` with the same `grid_spacing` dimension. I can't just rename in place, because the name says something about layout. I need to check that the new helper lays the ratio strip out the way the screen expects and reads the spacing argument the same way. If `setupGridLayout` still existed with its old meaning, I would keep it. The save-error dialog moves from single-letter builder methods to `setTitle`, `setMessage`, `setPositive`, `setNegative` and `build`. I keep the same resources in the same slots, so "support" stays positive and "close" stays negative. The positive handler goes through `App.getInstance().shareCrashLog` instead of `App.getSupportHandler()`.

None of this should change what the user sees, so I do each call-site change as a direct rename wherever the new API lets me. I avoid wrapper shims that would keep the old names alive. Other screens are being moved onto the same renamed APIs as well, so this file should follow the same pattern. Anything still calling the old names probably needs the same treatment.

A test should pin down a few things. Tapping a ratio updates the adapter's selection before `gridSplitView.mode` is set, so the highlight matches the split shown. A successful export creates a pack and only launches the editor after preview generation returns. The positive button on the save-error dialog triggers the crash-log share for this activity.